The notification list crashes when a notification's amount is missing or not a valid number, because parsing it throws an unhandled exception while the item is bound. Such notifications should still show up, with title, description and time, rather than taking down the screen.

In the notification adapter, binding an item parses `amount` with `Double.parseDouble` twice. The first time is inside a try block that builds the description title from the JSON payload, but that block only catches `JSONException`. The second time is outside any try, where the "+ … VND" string for `tvAmount` is built. If `amount` is empty, null-like text, or malformed, a `NumberFormatException` escapes and the app crashes during binding.

I'll widen the existing catch to include `NumberFormatException`. On that path the title keeps its unformatted value instead of getting the amount suffix. I'll also wrap the second parse so that a bad amount shows as an empty string in `tvAmount`. I'm not validating up front, because the catch fits the existing pattern and keeps the change local. A test should bind a notification with a non-numeric amount and check that no exception is thrown, that the amount view is empty, and that the title and time still render.